Sending a meeting invitation for an interaction with no date or no end time set fails badly. The missing field is quietly ignored, and the send later breaks on a null. Such cases should fail with a clear, logged error that names the missing field.

Today getInteractionDate catches FieldNotInitializedException from intBean.getIntDate() and does nothing, so it returns null. getInterationEndDate does the same for getIntTimeEnd() and then calls dateCalendar.setTime(date) with whatever came back. A missing date probably surfaces later as a NullPointerException far from the cause, and a missing end time yields a null endTime that the rest of the method likely trips over. Nothing is logged, so the user and support see no hint that a required field was empty.

I'll have both catch blocks log the exception message with logger.error and throw a FrontlineException. Each message names the specific missing field, date or end time. Both methods then have to declare throws FrontlineException. Their callers, probably the beginning-date method and the action's main send path, need checking so the exception is declared or propagated there. Tests should cover an interaction bean missing the date and one missing only the end time, and expect a FrontlineException in each case rather than a null or a NullPointerException.